In the VIP boutique screen, the spacing between items keeps growing whenever setupLayoutManager runs again without the orientation changing. This happens on every configuration change that keeps the same orientation. The gaps widen each time and the layout drifts from the design. The spacing should stay the same however many times the layout is set up, in both landscape grid and portrait list modes.

setupLayoutManager runs from initUi and again on every configuration change. In landscape it builds a grid manager, creates gridItemDecoration lazily, removes linearItemDecoration and adds gridItemDecoration. Portrait mirrors this: it creates linearItemDecoration lazily, removes gridItemDecoration and adds linearItemDecoration. Only the other mode's decoration is removed. When the method runs twice in the same orientation, the decoration for the current mode is already attached and gets added a second time. RecyclerView keeps duplicates, so the offsets stack. The method's doc comment claims spacing never stacks, which is true only when orientation alternates.

My fix is to also remove the current mode's decoration just before adding it back. removeItemDecoration with an instance that is not attached, or with null on the first pass, probably does nothing, so this is cheap. Since the decorations are cached in fields, a before-and-after check of getItemDecorationCount is another option, but an unconditional remove-then-add is simpler and keeps both branches symmetric. I'll update the doc comment to say both decorations are removed. A test should call setupLayoutManager several times in one orientation and confirm exactly one item decoration is attached. It should also switch orientation and confirm only the matching decoration remains.